After saving a baby's gender, the text handed back to the previous screen can disagree with what was actually sent to the server. This happens if the checkbox changes while the request is in flight. The returned "女"/"男" should always match the gender that was submitted.

The save handler reads female_checkbox.isChecked() when building the request. It puts "0" for female and "1" otherwise into the "value" param. Then, inside the onSuccess callback, it reads the checkbox again to choose the display text "女" or "男" for the result intent. Because the callback runs later, the user can toggle the checkbox between sending and the response. The caller would then be told a gender the server never received. The existing comment even notes that the checkbox is read again on response.

The fix is to read the checkbox once into a final local, female. That value drives both the param and the result text, so they come from one snapshot. Disabling the checkboxes during the request would also close the gap, but it adds UI state to manage, while the single read matches the intent directly. The comment should be updated to say the text is for the gender that was sent. A test should toggle the checkbox after submit and before onSuccess, then assert that the returned extra matches the submitted code.